In the containers panel, if the bean's container specifications become empty, the panel keeps showing the old fields instead of clearing. Separately, the bag container type label and field always show, even when the model says that option should be hidden. Both should follow the current model state.

Right now `refreshLayout` returns early when there is no bean or when `getCsAdapterList()` is empty. It returns before calling `contentPanel.removeAll()`, so going from some container specs to none leaves stale components on screen. I'll keep the early return only for a null bean. Then I'll clear the panel, and if the adapter list is empty, revalidate and repaint `contentPanel` before returning so the cleared state actually shows. Clearing even with an empty list is the simplest way to keep the UI consistent with the model.

For the bags row, when the loop assigns `bagsField` and `bagsLabel`, I'll read the `bagContainerTypeVisible` value model. I'll hide both only when it is explicitly `Boolean.FALSE`, so null or a missing value keeps the current always-visible behaviour. I still need to check that `getValueModel` returns a non-null model for that key in every edit model that feeds this panel. A test should cover the transition from non-empty to empty specs leaving no components, and the bags row being hidden for false but shown for true or null.